OcrResultHandler declares its six state fields and constructor parameters as MutableState from v0. Neighbouring code, such as PhotoCaptureAction, is moving to the state type v0.U_2, so this handler probably no longer lines up with what its callers hold. The OCR result handler should accept and store the same state type as the rest of the code, so the module builds and OCR results still reach the screen.

Right now OcrResultHandler imports v0.MutableState and uses it for nameState, numberState, dateState, amountState, rawState and resultState, and for the matching constructor parameters. In the related code, PhotoCaptureAction now casts the state objects it passes to ResumeObserver to v0.U_2 and uses v0.E_2 for the DisposableEffect scope. So the state type in circulation is probably v0.U_2, and a handler typed against MutableState would not match it. I could cast at each call site. Instead I retype the fields and parameters to v0.U_2 directly, which matches the direction the other files take and avoids scattering casts. The MutableState import becomes unused, so I drop it.

Because the constructor signature changes, every place that builds an OcrResultHandler needs a look, to confirm it passes v0.U_2 values. The Function3 invoke body reads and writes these fields. Whether its value accessors still work on v0.U_2 needs checking, and that body may need matching edits. A test should show that the project compiles, and that after an OCR result arrives the name, number, date, amount, raw and result states each hold the expected values.